The "Next" button on the screen guide step gets a flat rounded background, so tapping it gives no visual touch feedback. The button should show a ripple on press, the same way the "Got it" button in the other gesture guide is meant to, so the guide's buttons feel consistent.

Right now ScreenGuide sets btnNext's background with DrawableFactory.createGradientDrawableDefaults. It passes a 5dp corner radius, the player_ui_colorPrimary color, zeros and 28. That produces a static shape, so a press leaves the button unchanged. GestureGuide2's btnGotIt is moving to DrawableFactory.createRippleDefaults with the same arguments. The simplest fix is to give btnNext that same call. Keeping the radius, color and remaining parameters identical means only the feedback changes and the resting look stays the same. That holds only if the ripple factory's defaults mirror the gradient ones, which I should confirm in DrawableFactory.

A custom state-list drawable is the other option, but it would duplicate what the factory already offers and would drift from the other guide. Nothing else in ScreenGuide needs to change, and the click listener stays as it is. A test should check that btnNext's background is a RippleDrawable and that its corner radius and fill color still match the primary color.